Several Compose content classes hold the result of `SizeKt.fillMaxSize` in a local typed as the concrete `FillElement`, and import that internal layout class just to do so. The wanted outcome is that these locals are typed as the public `Modifier`. That way the screens depend only on the public API and do not break if that internal class changes.

In `AssignLoadingOverlay`, inside the `shouldExecute` branch, the result of `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is stored in a local declared as `FillElement`. That declaration is the only reason the `androidx.compose.foundation.layout.FillElement` import exists. The value is only ever used as a modifier, so the concrete type adds nothing. It does tie this class to an implementation type in the foundation layout package that is probably not meant for callers. The same pattern appears in `StartUpComposeContent`, `LanroTorNavHostContent`, `ShowcaseContent`, `ShiftDetailsMapContent` and several other content classes, and they should all get the same treatment.

The fix is to declare the local as `Modifier` and drop the import. That is simpler than keeping `FillElement` and pinning a library version, and `Modifier` is already imported here. Runtime behaviour, the remembered draw block keyed on `color` and `progress`, and the skip logic stay the same. I should still check how `fillMaxSize` is used further down, in case any call depends on the `FillElement` type, for example by passing it to a parameter typed as `FillElement`. A compile check should cover this, along with a quick render test that the overlay still fills its box.